Cover pages in the template pager are not getting their raster and caption colours corrected. A cover whose artwork carries a raster colour is rendered with the wrong colours unless the selected template colour changed or it needs a raster fix. Separately, the split-pane decision made when opening the change-layout editor uses the wrong activity state. Both should match what the editor actually shows.

When the cover page loads, the fragment attaches a CALPageView.PageLoadingListener. On onLoadStarted it calls getProperCaptionColorForCover and getProperRasterColorForCoverPage. The gate for attaching the listener, and for each of the two calls inside it, is isUseSelectedTemplateColor or requiresRasterFix, plus hasTransparentGraphic. That last check is the wrong one. A transparent graphic is not what needs recolouring. The condition that should trigger the correction is a page that carries a raster colour. So I am swapping hasTransparentGraphic for hasRasterColor in all three places: the outer if and both inner ifs. If I changed only the outer gate, the listener would attach but do nothing for a raster-coloured cover. I'm assuming the template page type already has hasRasterColor, or that it is being added alongside; that still needs a check. colorChanged stays a final capture of isUseSelectedTemplateColor.

The second fix is in the path that opens the editor for request 1011. isSplitPane is currently read from CALChangeLayoutActivity.isSplitPaneShown. It should come from CALChangeLayoutActivity.isStarted, which probably reflects whether that activity is really running, not a flag that may be stale. I'll check that isStarted gets set and reset over the activity's lifecycle. A test should cover three things. A cover with a raster colour, no template colour change and no raster fix gets both colour corrections. A cover with only a transparent graphic no longer triggers them. isSplitPane follows the activity's started state.